The screen tests open each settings page and the web page, but they never check what a user would actually see. A layout regression could let the title bar cover the page or leave the content area with zero height, and those tests would still pass. The tests should fail on that.

Right now the settings test only builds each target activity with setup() and checks the started intent's class name. The web page test builds WebViewActivity and checks the loaded URL. Neither test lays the page out and looks at its geometry, so a broken layout goes unnoticed. I want one shared helper in AppTestSupport, beside text(), that takes the activity plus the title and content ids. The callers must add visible() when they build the activity, so a real layout pass happens.

The helper asserts two things. First, the title's height is under a quarter of the decor view's height, which catches a title that fills the page. Second, the content isShown() and has a positive height. I check getMeasuredHeight rather than getHeight because Robolectric gives a WebView no frame, so its laid-out height would be zero even when the page is fine. The settings pages do not all share the same title and content ids, so the callers pass them in as parallel arrays.